The store-card detail screen's "use" button should ask "确定核销该优惠券？" with confirm and cancel buttons. Confirming redeems the card. Right now the dialog code calls builder methods with unclear names, so the redemption flow is probably unusable or untestable.

When useButton is clicked, the handler builds an AlertDialog with chained calls named K, B, r and a. Their names are unclear and they probably don't match the AlertDialog.Builder API this screen uses. The intent is plain from the arguments: a message string, a positive button on R.string.confirm whose listener calls serviceHelper.useCard(152, merchantId, cardNumber, …), a negative button on R.string.cancle2 with no listener, and a build step before show(). I'll map them to setMessage, setPositiveButton, setNegativeButton and create. The listener body, the message text and the button resources stay as they are. I'm not wrapping this in a custom dialog, because the standard builder keeps the buttons reachable through getButton.

Other screens probably have the same chained calls, so I still need to check them and see whether this file imports the appcompat or the framework AlertDialog. A test should tap useButton and click BUTTON_POSITIVE on the dialog. It should then check for the "核销成功" toast, the state text changing from "未使用" to "已使用", and the backend ticket becoming "used".